Tests and other callers of the site dashboard's About screen cannot easily check its state. They want to know whether the header block is hidden once data loads, whether the restricted/mandatory badge appears, and which image shape is applied. A read-only way to inspect these, matching the site cards' grey framed shape, is wanted.

The About fragment inflates its layout into rootView and binds site data there. To verify behaviour today, a test has to dig through the view hierarchy by ID itself, which couples it to layout details and repeats lookups. I want small read-only properties that find siteAboutHeaderLayout and siteRestrictedBadge on demand through rootView. They stay nullable, because before onCreateView, or after the view is torn down, rootView may be null. Computing each value on access, rather than caching it, avoids keeping a reference to a stale view.

For the image shape, I build it through AppUtils.buildSystemGreyShapeForContext, which probably backs the grey framed shape the site cards use. That way both screens share one source. It needs a Context, so it returns null when the fragment is detached. A test should check that the header reads as hidden after binding, and that the badge appears only for restricted or mandatory sites.